Network calls across the app pass the HTTP method to makeRequest as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which verb a call uses. Every call should state its method by name, with behaviour left exactly as it is.

In OtpRequestClickListener, the OTP request to "/api/login/otp" goes through makeRequest with a literal 1 as the method. That works only because Volley's Request.Method.POST happens to equal 1. Nothing at the call site says so, and a typo such as 0 would quietly turn the call into a GET. The same pattern appears in the phone OTP, payment, password reset, coupon, book order and free course listeners, and in the photo upload and comment calls in ScheduleFragment and ViewClass. ViewClass also passes a literal 0 for the comment fetch, which is a GET. I'll replace each literal with Volley's named constant and import com.android.volley.Request in each file.

I am choosing Volley's own constants over a local constants holder or an enum wrapper. makeRequest still takes the int, and these constants are the values that int already means, so no signature changes. Behaviour stays identical, so tests need no changes. At most, a test could check that this listener still sends a POST to the OTP endpoint. I should still search for any other makeRequest calls that pass a literal.